Every delete method in RecordStoreDeleter opens its record store and closes it again only if the delete succeeds. When the record ID is invalid, or the delete fails for some other reason, the error is printed and the store stays open. The drafts method even has a comment admitting that a bad ID leaves the store open. These leftover open handles pile up over the life of the MIDlet.

Each delete should close its store every time: after a successful delete and after a failed one. A successful delete should behave exactly as it does today.

Each delete method in RecordStoreDeleter follows the same shape. The first try block opens a named record store, for example "drafts" in deleteDraftRecord, assigns it to the `store` field and catches any Exception. A second try block calls `store.deleteRecord(recordId)` and then `store.closeRecordStore()`. It catches InvalidRecordIDException, RecordStoreNotOpenException and RecordStoreException, and each of those only prints a stack trace. Because the close comes right after the delete inside the same try, any exception thrown by `deleteRecord` skips the close.

The most likely trigger is an invalid or already deleted ID, which throws InvalidRecordIDException. In MIDP, opening a record store probably raises an open count that each close lowers by one. So every failed delete probably leaves the store open one level deeper. The comment in deleteDraftRecord states only that a bad ID leaves the store open, so the open count is still guessed rather than known.

The fix is to move the close out of the try body and into a finally block on the same try. It then runs after the delete whether or not a catch clause fired. `closeRecordStore` can itself throw RecordStoreException, and RecordStoreNotOpenException is a subclass of it. That means the finally block needs its own small try/catch, which prints the stack trace the same way the other catches do.

The same repeated block appears in seven methods. I could pull it into one private helper, but each method is written out in full today, and I want the fix to be easy to compare across all seven. So I'll add the same finally block to each one and leave any consolidation for later.

There are edge cases in the open step. If `openRecordStore` fails, the catch only prints, and `store` keeps whatever it held before. That could be null, or the previous store if the field is shared. In that case `store.deleteRecord` fails before any close is attempted. I'll guard the close with a null check so the finally block doesn't throw a second NullPointerException on top of the first. How these methods should react when the open itself fails is a separate question that I'll look at on its own later. I also need to check that a successful delete still closes exactly once. Once the close is gone from the try body, only the finally block performs it, so it cannot run twice. Finally, the comment in deleteDraftRecord has to be rewritten, because after this change a bad ID no longer leaves the store open. The other methods probably have no such comment, but I'll check each one while adding the finally block.

A test should open a store through one of these methods using an ID that doesn't exist, then confirm the store was closed. One way is to open it once more, close it once, and then expect a second close to throw RecordStoreNotOpenException. A second test should delete a real record and make the same check, so that it proves the store is closed exactly once rather than left open or closed twice. Running the invalid-ID case several times in a row would show that the open count no longer grows with each failed delete.